The MFA screen wrapper has fallen out of step with the shared modal screen and button components. It still passes the old set of modal arguments: separate back, close and navigate callbacks, a whole-screen loading flag, and an actions slot. It also passes the old content argument name to the buttons, so it likely no longer builds. Bring the MFA screen in line with the current components. The top bar should still show back or close according to the existing flag, each firing the right callback. Both loading flags should still show a loading state.

Right now MfaScreen forwards isLoading, onBackClick, onCloseClick, showBackButton, onNavigateClick and an actions slot straight into RmModalScreen. The modal draws the chrome and handles whole-screen loading, and the MFA content sits in a Box that overlays LoadingScreen only when isContentLoading is true. The CTA helper builds PrimaryButton and TertiaryButton with a buttonContent argument. The modal and button components appear to have moved on. The modal now seems to want one navigation callback plus a flag for close versus back, along with sheet visibility, a sheet dismiss handler, a lifecycle callback and a sheet content slot. The buttons seem to take content instead of buttonContent. So this wrapper is probably the thing that breaks the build.

For navigation I keep the caller-facing API as it is: onBackClick, onCloseClick and showBackButton stay. I pick onBackClick when showBackButton is true and onCloseClick otherwise, and I set isCloseNavigation to the negation of showBackButton, so the icon and the callback always agree. A short comment will say which one fires. MFA has no bottom sheet and no lifecycle needs, so the sheet is never visible, dismiss and lifecycle are no-ops, and the sheet content is empty. I could expose those as new parameters, but nothing here uses them, and that would only widen the API.

The modal no longer seems to accept a loading flag, so isLoading has to go somewhere else. The cheapest option is to reuse the existing overlay: show LoadingScreen when either isContentLoading or isLoading is true. This changes behaviour in one way. isLoading now covers only the content area below the chrome, not the whole screen, so the top bar stays usable while loading. I need to update the comment that describes the old split. If any flow depends on blocking the back or close button during isLoading, it will need to handle that itself.

onNavigateClick and actions have no counterpart anymore, so I drop them. Any caller that passes either one will stop compiling. I still need to search the callers and decide what each one was doing with them, especially any top-bar actions that would now vanish. The button argument rename is mechanical, and the loading spinner swap stays as it is. Tests should check three things. First, with showBackButton true the back icon appears and invokes onBackClick, and with it false the close icon appears and invokes onCloseClick. Second, either loading flag shows the overlay, and the overlay does not hide the top bar. Third, a loading primary or secondary button still renders the spinner in place of its label.